The username-availability check and the submitted-profile converter in the business profile edit view model are private. That means a central dispatcher cannot call them. We want these routines reachable from outside the class so that shared dispatch and mapping can use them, without changing what they do.

Right now `verifyUserName(String)` is a private instance method. It runs on the debounce thread, posts the verifying state, and blocks on `execute()`, then returns a state code. The comment lists 2 for available, 3 for empty and 5 for unavailable. `convertSubmittedProfile` is a private static wrapper around `UserProfileConverter.fromDao(profileRespDao, null)`. Nothing outside the class can reach either one, and that blocks routing them through a shared dispatcher. The sibling view models are being opened up the same way. The update personal profile model gets a static entry that delegates to `checkUserNameAvailability`, and the business profile model gets static mapper entries.

For the instance method I will add a public static overload that takes the view model plus the string and delegates. That leaves the private method and its threading assumptions alone. The static converter can simply become public. Callers of the new entry still have to call it off the main thread, because it blocks. Tests should check that the static entry returns the same code as the instance call for an available name, an empty name and a taken name. I still need to look at the dispatcher that uses index 9.